The step runner that drives the app under Robolectric reports too little, and sometimes reports the wrong thing. A toast raised by a step, such as the "press back again to exit" hint, never appears in the output. A WebView screen shows up blank with no hint of which page it loaded. When a back step closes the last activity, the run does not end cleanly. A dialog left open under a newer activity is treated as if it were on top. Steps are also misled when a view name matches both an app id and a framework id. The report should reflect only what the user would see.

Right now the runner launches the app and reports "start". Then, for each semicolon-separated step, it calls act and then report. report gathers the visible TextViews from roots() and prints them with the foreground activity's class name, then draws a screenshot of the first root. roots() takes ShadowDialog.getLatestDialog() whenever it is showing, plus top()'s decor view. find() resolves a key to at most one id. It checks the app package first and "android" second, and only falls back to matching text or content description if that one id yields nothing visible.

Several gaps come out of this. Toasts are not views in any root, so a step that only shows a toast looks like it did nothing. That matters for things like the exit-on-second-press behaviour in the main activity. A WebView renders nothing in the screenshot, so its screen just looks empty. If a back step finishes the last activity, report still calls top(), which probably fails on an empty stack. And getLatestDialog() is global, so a dialog that belongs to an activity now covered by another one is still taken as a root. Its views then leak into both the text dump and find().

For toasts, I record ShadowToast.shownToastCount() before each step and compare it afterwards. report then gets a flag and prints getTextOfLatestToast() only when the count went up. That way a toast from an earlier step is not repeated on every later line. If one step shows several toasts, only the latest is printed, and I accept that. For WebViews, I filter the shown views for WebView and print shadowOf(it).lastLoadedUrl. The URL is the only useful thing to name, since nothing is drawn. To stop on close, the loop becomes a plain for loop, so I can break. When the stack is empty after a step, it prints that the app has closed and goes on to stop the backend. Stopping the run here is better than reporting against nothing.

For dialogs, I add a single helper that keeps the latest dialog only if it is showing and its context leads to top(). The dialog's context is usually a theme wrapper around the activity, so I walk ContextWrapper.baseContext until I hit top() by identity. I could check only the immediate context, but that would miss wrapped ones. The "back" step uses the same helper. A hidden dialog under another activity should not swallow the back press, and it should go to the foreground activity's dispatcher instead.

In find(), I keep every non-zero id from both packages, app first. For each root I collect whichever of them resolve to shown views. The text match stays as the fallback when none do. So an app id that is gone or hidden no longer blocks a framework id of the same name, for example one inside a dialog. The "#n" indexing still counts across roots in the same order.

The class comment needs to describe the new output: the toast line, the page line, and the closed-app ending. This harness does not lend itself to unit tests. The behaviour I most want pinned down is what the new HomeTest cases cover. A back press in edit mode only ends edit mode and shows no toast. Saving a switched-off alarm schedules nothing. With the runner, I would check by hand that a single back on the main screen prints a toast line, and that a second back ends with the closed message.